The fragment for the return-goods confirmation screen no longer compiles. It still uses the old package locations for RequestSender, NetworkCallback and StringUtils, and it reads the session key as AppConfig.SKEY. Elsewhere the project now uses the network.request, dhbplugin.network and dhbplugin.text packages and the AppConfig.skey field, and new dialogs are being written against that layout. The fragment needs to follow the same layout so the app builds again. Submitting a return and uploading its attachments must behave exactly as before.

Today the fragment imports RequestSender from com.rs.dhb.network.http, NetworkCallback from com.rsung.dhbplugin.net and StringUtils from com.rsung.dhbplugin.util. In two places it puts AppConfig.SKEY into the request params under "skey": once in the submit path, which also checks the remark with StringUtils.isEmpty, and once in the upload path that sends content_table "business_returns". The newer dialogs nearby, such as the reset-password, freight and special-price ones, import com.rs.dhb.network.request.RequestSender, com.rsung.dhbplugin.network.NetworkCallback and com.rsung.dhbplugin.text.StringUtils. That tells me these classes have moved, and the fragment's stale references are what break the build.

The fix is to point the three imports at their new packages and read AppConfig.skey in both places that build params. I considered keeping an SKEY alias in AppConfig so the fragment would compile without changes. I decided against it: two names for one value would invite drift, and the new code already uses skey. Nothing else in the fragment's logic changes. The ordering comment on the upload step still holds: returnId comes from the 506 reply, so the upload has to run only after that request. I also need to check that the moved classes kept the same method signatures, for example that the NetworkCallback methods the fragment implements and StringUtils.isEmpty still match. Other screens probably still point at the old packages too, so the same sweep should cover them.

A test should submit a return with a remark and confirm the request carries the current session key under "skey". It should check that an empty remark still shows the "请填写备注" toast. It should also confirm the attachment upload goes out only after the submit reply and carries the same key.